A car that has taken heavy damage should visibly trail smoke before it is wrecked, starting once its health drops to 40 and not while it is still above that. Nothing in the car tests covers this cue, so the cutoff could drift or the smoke could vanish without anyone noticing. The tests should pin the exact health boundary for smoking while still checking that a wrecked car explodes only once.

The existing `aWreckExplodesOnce` test in `CarTest` starts a race through `Harness.race(game)`, takes `world.player`, puts a mocked explosion `Sound` into `world.sounds.sounds`, drops health to 0 and checks the explosion. It never looks at smoke. I'd rather fold the smoke check into that test and rename it to match than write a second one, because it already has a race world and the player car set up. The smoke assertions go before the wreck part so they don't disturb the explosion checks that follow.

The important thing is the boundary, so I use the two values on either side of it instead of some arbitrary low health. I swap `world.smokeEffects` for a mocked `SparkEmitter`, set health to 41, run one `car.update(DELTA)` and verify `emitSmoke(any(Vector2.class), any(Vector2.class))` is never called. Then I set health to 40, update again and verify it is called. The plain `verify` means exactly one call at that point, which probably matches one puff per update. I still need to check that `Car.update` actually compares inclusively at 40 and goes through `world.smokeEffects` rather than some other emitter. Otherwise the mock would see nothing. To make the test compile I need imports for `any`, `never`, `Vector2` and `SparkEmitter`.